The GIF stream decoder for Glide is written against the raw ResourceDecoder interface. It takes plain Objects, casts them to InputStream, and calls helpers whose names are unclear (Trace.a0, options.c, GifOptions.b) to decide whether it handles a source. It should be properly typed, from InputStream to GifDrawable, and use Glide's public, readable API, so that registration type-checks and the class can be maintained.

Right now the decoder implements the raw ResourceDecoder. Both handles and decode take an Object and cast it to InputStream. The handles check is "not options.c(GifOptions.b) and Trace.a0(parsers, in, arrayPool) equals ImageType.GIF". From the comment I read that as two parts: the GifOptions flag must be unset, and the detected image type must be GIF. It is unclear why a header-type lookup lives on an androidx.tracing Trace class. The readable equivalents are options.get(GifOptions.DISABLE_ANIMATION) and ImageHeaderParserUtils.getType, so I'll switch to those and drop the Trace import.

I'll make the class ResourceDecoder<InputStream, GifDrawable>. That lets the parameters be typed and the casts go, and decode returns Resource<GifDrawable>. I'm deliberately not changing behaviour. The stream is still read fully into a ByteArrayOutputStream, and width and height stay ignored, as the class doc says. The GIF-only check and the flag check keep the same polarity. The GlideConfiguration registration that builds this decoder needs a look, to confirm the typed generics still line up with the registry's append or prepend call. The frame decoder in the same package gets readable method names in parallel, but stays a raw ResourceDecoder that takes an Object and casts it. A test should pin down that a GIF stream with the flag unset is handled, that a non-GIF stream or a set DISABLE_ANIMATION flag is rejected, and that decode still yields a GifDrawable resource.